A long account playlist that gets native ads loses videos at the end. The ad rows repeat down the list, but the row count has room for only one of them. So once a playlist passes the first repeat, its last videos drop off the list and cannot be reached. Every video in the playlist should stay visible, whatever the playlist's length, alongside however many ad rows it has.

In YTubeplaylistItemRecyclerViewAdapter, getItemCount returns mValues.size() + 1 once adLoaded and googleNativeAdenable are both true. That covers only the ad row at position 0. The ad rows probably repeat every AD_DISPLAY_FREQUENCY positions, which the test describes as 250; getItemViewType and getItemPosition likely handle that and need a look to confirm. For 300 items the adapter then reports 301 rows, yet one of those rows beyond position 0 is an ad. So one video falls past the end, and longer playlists lose more.

I want the count to include every ad row. After the first ad, each further AD_DISPLAY_FREQUENCY - 1 items bring one more ad row, which gives size + 1 + (size - 1) / (AD_DISPLAY_FREQUENCY - 1). That makes 300 items into 302 rows. I keep the formula in terms of the constant instead of hard-coding a number. The edge cases work out. With 249 items the extra term is 0. With 250 items it is 1, so the last video lands after the second ad. With an empty list, Java's truncating division gives 0, leaving a single ad row. I also need to update the class header comment, which still talks about a single ad row.

The test sets a proxy NativeAd in MyApplication and builds the adapter with 300 items. It idles the main looper until the count moves off 300, then counts the rows whose view type differs from position 0. It should find exactly 300 video rows.